On my own profile screen, after I edit something like my nickname, pressing the system back button closes the screen at once. It should ask me first with a dialog. Cancelling that dialog should leave me on the profile, while the title-bar back button still closes it.

The settings tests drive the profile screen through Screens helpers. Today the test edits the nickname, checks that "Olivia" appears in tv_user_nick_name, and then uses the title button, which finishes the activity. I want the test to also pin the back-press path. onBackPressed must leave the activity not finishing, and ShadowDialog.getLatestDialog() must hold a dialog whose dialog_cancel_btn dismisses it. After that, the existing title-button step should still finish the activity, which checks that cancelling does not break the normal exit.

The profile and settings flows probably now reach code that relies on OkDownload, which gets its context from a manifest content provider. On a device, Android creates that provider when the app starts. Robolectric does not, so each test has to create OkDownloadProvider itself in a @Before, using the authority from the manifest. I prefer that to stubbing OkDownload out, because the test then matches real startup. The authority string needs to be checked against the merged manifest.